The listener that fills the Drive Me summary and cart views is hard to maintain. Its date formatting, image loading and toast calls go through short helpers whose names do not say what they do. It also reaches the fragment's context, rate and payment method through accessor methods that no longer fit how the fragment exposes its state. I want this listener to use the named library APIs and the fragment's fields directly, in line with the neighbouring listeners, so it can be read and changed safely. The summary text, rate display, payment options, coupon dialogs and error handling must behave exactly as they do now.

Today ServiceScreen formats the picked date and time with a call to `d.j.a.c.f.t.e_2.e0`, using the pattern "%DD% %dd%, %MM% %y% | %kk%:%ii%%AA%". It shows the due-amount warning through `q.a.a.e_2.b` and loads the payment check drawables through a chain of `d.d.a.b.e(...).n(...).k(...)` cast to `d.d.a.j_2` and finished with `.E(view)`. These names say nothing about what they do. From the calls I can tell the chain is an image request: load a drawable with a placeholder, then put it into an ImageView. The warning call is a long toast, and it reads like an error message.

The listener also goes through `fragment.getHostContext()`, `fragment.getRate()` and `fragment.setPaymentMethod(...)`. The fragment keeps its context in a `context` field that it uses itself. The listeners around this one are dropping their accessor wrappers in favour of plain fields, for example `pickStoreFragment.appContext` and `pickStoreFragment.useNativePicker`. So I'll use `fragment.context`, `fragment.rate` and assign `fragment.paymentMethod` directly. I still need to confirm that all three fields are visible from this package. Then the wrappers can go once nothing else calls them. I'll leave `getServiceKey()` and `getConfig()` alone, since nothing here needs them to change.

For the library calls I'll use names that match what they do: `Glide.with(context).load(...).placeholder(...)` into the view, `Toasty.error(...)` for the due-amount warning, and the shared `DateFormatter.format`, which the sibling files use too. DateFormatter has to take the same pattern tokens and give the same output as the current helper. Otherwise the summary label changes. That is the one swap where behaviour could drift quietly, so I'll check its implementation before relying on it. I'll keep the raw `RequestBuilder` cast as it is rather than adding generics. It compiles and keeps the edit small.

Edge cases stay the same. The rate text still depends on `rate1 % 1 != 0`: 2.0 gives "2 hr" and 2.5 gives "2.5 hr". `fragment.rate` is a Double, so it unboxes just as the getter's result did. The fare line still multiplies the rate by `Double.parseDouble(fragment.getConfig().a())`. The payment method strings stay "POD" and "Online". The pay-on-delivery branch still sets the check icon with `ic_check_default` as placeholder. The online branch still resets that icon and checks the online one. The coupon check still compares against "Rs. 0". The JSONException path still shows ExceptionDialog with code 2 and hides the loading helper. The only change there is where its context comes from.

Besides the imports here, the fragment has to expose `context`, `rate` and `paymentMethod` where this class can reach them. The build has to have Glide, Toasty and the date formatter on the classpath. Any other callers of the old accessors need the same treatment before the accessors are removed. I'll search for `getHostContext`, `getRate` and `setPaymentMethod` across the project.

A test should fix a calendar such as a known date at a known time and check that DateFormatter returns the same string the summary showed before for that pattern. It should check the rate text for a whole rate and a fractional rate. It should check that `paymentMethod` ends up "POD" or "Online" depending on the branch. It should check that a due amount other than "Rs. 0" hides the cash-on-delivery row and raises the toast. It should also check that a malformed response still opens the exception dialog.